The ZoomToBlock suspend helper in the camera package still imports CallbackDispatcher and EngineContext from app.engine, which no longer matches where those types are expected to live. It needs to compile against the engine package like its sibling camera helpers. It should keep suspending until the native zoom completes.

Today ZoomToBlock pulls CallbackDispatcher and EngineContext from app.engine. The other camera helpers now take them from engine, so this file has to follow or it stops resolving. I am not moving the types themselves, only switching the imports. Other packages point at different homes, such as app.editor.engine and core, so I keep to what the camera package uses and don't try to unify everything here.

While I'm in the file, I'm making suspendCancellableCoroutine's type explicit as Unit. Inference currently has to come from the lambda's contents and the NativeCallbackImpl<Unit, Unit> construction, which is fragile once the imports shift. The comment already says no value is returned, so Unit states that intent directly. A test should confirm that the call still compiles, that it suspends until the ONE_SHOT callback fires, and that it returns normally with nothing. It should also check that cancelling releases the pending callback. The remaining app.engine references elsewhere still need a look.